The token refresh interceptor has fallen out of step with the code around it and no longer builds. The preference helper now exposes the token and base URL through accessor functions instead of properties. The auth web service's refresh call now takes only the refresh token, not a device key and a request model. And `TokenInterceptor` cannot reach the interceptor's token helper. I want the interceptor to work against the current helper and web service again, so the app compiles and expired sessions still refresh. On a 401 or 403, the refresh should send just the stored refresh token.

Today `AuthenticationInterceptorRefreshToken` reads `dataStore.token` and `dataStore.baseUrl` as properties. It reads them in the stale-token comparison, in `putAuthorization`, in `proceedWithToken`, in both places that rebuild the request with a new bearer header, and in the `refreshTokenApi` getter that builds a Retrofit instance from the stored base URL. On a 401 or 403, with no refresh already in flight, it calls `calRefreshToken` inside `runBlocking`. That call takes the device key plus a `RefreshTokenRequestModel` holding the device key, the current token and the refresh token. The result goes into `extLRs`.

The helper no longer offers those property reads, and `NetworkModule` and `TokenInterceptor` are already moving to `getToken()` and `getBaseUrl()`, so this class has to follow. The web service side has likewise narrowed the refresh to `refreshToken(dataStore.refreshToken)`. That leaves `RefreshTokenRequestModel` unused here, and its import can go. `refreshToken` is still read as a property. I assume the helper still exposes it that way, but that needs a check in the helper before I rely on it. Nothing else in the refresh flow moves: the `isRefreshing` flag, the 403/401 branch, `extLRs`, and the retry with the new header keep their current shape.

`TokenInterceptor` routes every kind other than the data store kind to the refresh interceptor. It now wants to call `proceedWithToken(chain)` on the cast parent instance, instead of a static-style call that passes the parent in. The method is private, so that cannot work. Making it `internal` is the narrowest visibility that lets the sibling class call it. Adding a companion wrapper would repeat the logic and keep an odd calling form. Making it public would widen the surface past the module for no reason.

Most of this is a mechanical rename, but a few spots need care. The stale-token check compares the token carried in the header against `getToken()`, and it also passes when the stored token is null. I keep that behaviour exactly, calling the accessor in both halves of the condition. A refresh landing between the two reads could in theory split them, but the property version read twice too. The base URL getter's trailing-slash handling stays as is, now fed by `getBaseUrl()`. Other callers of the helper's old properties and of `calRefreshToken` probably exist elsewhere and need a look, though they belong to their own files.

A test should drive a fake chain and pin down three things. First, `proceedWithToken` sets `Authorization` to `Bearer` plus whatever `getToken()` returns. Second, a 401 or 403 whose header token matches the stored one triggers exactly one `refreshToken` call, with the stored refresh token, then a retry carrying the new token. Third, `TokenInterceptor` with a non-zero kind reaches the instance method and gets back the chain's response.